The click listeners used by the adapters carry awkward names such as paramTieziAdapter, paramChannelInfo, paramView and localIntent, which make small classes harder to read. Rename them to plain, descriptive names across the listeners, without changing what any click does.

ChannelOpenListener keeps a TieziAdapter and a Channel. When clicked, it builds an Intent for ChannelDetailActivity, puts info.channelId under "channel_id", and starts it from adapter.context. The logic is fine. The trouble is naming: the constructor parameters are paramTieziAdapter and paramChannelInfo, even though the type is Channel, and the onClick parameter and local are paramView and localIntent. It is unclear why they look like this, but they hide the intent of otherwise trivial code. I'll name the parameters to match the fields they fill (adapter, info), use v for the view and intent for the intent.

The sibling listeners follow the same pattern, so I'll rename them all in one pass. These include TieziOpenListener, TieziDetailOpenListener, TieziCommentListener, UserOpenListener, TieziDeleteListener, GalleryOpenListener and MemberItemClickListener. Where a login intent is only passed straight to startActivity, I'll inline it. Nothing touches the extras keys or target activities, so a behaviour test should still see "channel_id" carrying the channel's id to ChannelDetailActivity. The renames are local, so the callers need no changes.